In the VAT calculator, switching the rate mode from Truncated to Standard and back to Truncated gives the wrong result. The service spinner still shows the earlier service, but the calculation keeps Standard's 15% rate and not that service's rate. Truncated should again apply the rate of whichever service is displayed, so the figures match what the user sees.

Right now, picking Standard (position 0) hides the truncated and year rows and forces the 15% rate. Picking Truncated shows those rows again and clears standardRate, but it leaves vatRate as it is. The existing comment says the service spinner is supposed to set the rate. The hidden spinners keep their selections, though, so the service spinner never fires onItemSelected again when the user goes back to Truncated. The 15% set by Standard stays in place even though a reduced-rate service is still shown.

My fix is for the Truncated branch to re-run the service spinner's own listener with its current selection: the selected view, position and id. That reuses whatever rate logic the listener already has, so I don't duplicate it here. A year with no services probably has no service listener set. For that reason I check it for null, and in that case the rate stays at 15%. I'll update the comment to say this. A test should select Truncated, pick a reduced-rate service, switch to Standard, then switch back to Truncated, and check that the reduced result returns.